The daily recommend fragment is out of step with the shared base and utility APIs. Its base classes, the skin manager and the batch view helper now use different names for the hooks and methods it calls and overrides. It still uses the old names, so it no longer builds and its overrides no longer attach. The other fragments are being moved to the new names too. Bring this screen in line with them. Skin switching must keep working exactly as before: the background, lottie animation, title colour, tabs and child list fragments should all still update.

Right now the fragment uses the old names in four ways. It calls ViewUtils for batch visibility, background and text colour changes. It asks SkinManager.getInstance().isNightMode() whether the dark skin is on. It overrides bindPresenter to attach the DailyRecommendPresenter. It overrides applySkin(boolean) to repaint itself, and calls the same applySkin on each DailyRecommendListFragment child. The fragments next to it, such as ClearCacheFragment, ArtistMusicDetailFragment and SongListDetailChildFragment, are moving to ViewBatchUtils, isDeepMode() and an updateLoginState(boolean) skin hook. This class has to follow, or it stops compiling against the renamed members.

The cause is that the shared API has been renamed, not that the logic is wrong. Every override here carries @Override, so if the base classes now declare attachPresenter and updateLoginState, the old methods fail to compile. That is better than quietly becoming dead methods. I will check that ImmerseStatusBarFragment and BaseKuwoFragment really do declare those two names, with the same protected or public visibility this class uses. updateLoginState stays public here, as applySkin was, and a subclass can only widen visibility, never narrow it. The name updateLoginState is unclear for a skin hook. I will still match the name the base and the other fragments use rather than add an alias of my own, because a second name would split the callback path.

I am choosing a plain rename over a thin wrapper in ViewUtils or a deprecated applySkin that forwards to the new hook. A wrapper would leave two entry points. A subclass could override the old one and never be called. Changing every call site keeps one path. ViewBatchUtils is taken to have the same varargs setVisibility, setBackgroundColor and setTextColor signatures, which is what the other fragments rely on. isDeepMode() is taken to return the same flag that isNightMode() returned. Both of these need a quick look in the utility and skin classes.

The ordering in initViews has to stay as it is. Child fragments are built by getTabFragments() before the skin hook runs, so the hook can reach and repaint them. Tabs are styled later in createTab when the mediator attaches, and they read isDeepMode() directly. Inside the hook, skinhook.SkinInterceptor still goes first. When it returns true, the background, children and tabs are left alone, and that short-circuit must survive. The isNight parameter name can stay. Only the method name matters for dispatch.

One more thing has to change. DailyRecommendListFragment must expose updateLoginState with a visibility this class can call, or the child loop breaks. The same applies to every other subclass of these bases that still overrides applySkin or bindPresenter. Those would compile as new methods only if @Override were missing, and otherwise they would fail loudly, so I will search the project for the old names. The batch helper also offers isVisible, which ClearCacheFragment uses. This file does not use it.

A test should pin down the behaviour, not the names. Start the fragment with deep mode on and off, and check the root background colour, the lottie asset folder and the title text colour for each. Check that each DailyRecommendListFragment child receives the skin callback with the same flag. Check that the selected tab gets the selected-line visibility and the right icon for its position. Add a case where the interceptor returns true and confirm nothing below it is touched. Finally, check that the presenter is still attached after creation, since the presenter hook moves along with the rename.